In the map view's video list, each row shows the wrong or missing counts. The "been there" count shows the like count instead of its own value. The like count, comment count and date either do not show or break the row. Each row should show that video's own like, been-there and comment counts and its date, so people can trust what the list tells them.

In onBindViewHolder, the adapter sets mBeenThereCnt from VideoItem.getLIKE(). That is a copy-paste slip, so the been-there count always repeats the like count. The row holder's constructor looks up mVideoSnapShot, mProfilePic, mUserID, mVideoComment, mBeenThereCnt and mSeparatorLine. It never looks up mLiketCnt, mChatCnt, mDate or mChat. Bind still calls setText on mLiketCnt and mChatCnt, and probably uses mDate and mChat somewhere further on. Those fields stay null, so binding a row probably throws before the counts can appear.

The fix has two parts. The been-there text should come from getBEENTHER_CNT(), matching how the other counts use their own getters. The missing fields should be looked up next to the others in the holder constructor, using the layout ids InfoGoodVibeCnt, InfoCommentCnt, Date and Comment. Looking them up once in the holder is the pattern the class already follows, so I am not moving lookups into bind. I still need to check that those ids exist in the row layout. A test should build one VideoItem with distinct values for likes, been-there, comments and date, create and bind a holder, and check each TextView by id. Using distinct numbers such as 3, 5 and 7 makes any swapped getter show up at once. The item's status fields should be set too, because bind probably reads them.